When the app starts, it goes straight into the main navigation graph. A user never sees or accepts the user agreement before they can use the app. The agreement should be the first thing shown. The normal destinations should appear only once the user has accepted it, so that no one reaches the app's content without agreeing to the terms first.

Today the composable lambda in MainActivity takes the composer, builds a nav controller with kotlinx.coroutines.internal.k_2.P, and stores it in activity.navController. It reads the start route from ROOT and hands everything to w5.b_2.a with a GraphBuilder. There is no gate in front of that. The agreement code already exposes an accepted state on AgreementNavGraph and an AgreementScreen composable. Since the lambda reads accepted.getValue() during composition, it should probably recompose when the value flips, and then fall through to the NavHost. I would rather branch at this top level than add the agreement as a destination inside ROOT. Putting it in ROOT would need the start route and back-stack handling changed, and users could navigate back to it.

The two branches emit different content, so each needs its own group. I open one with composer.f and a distinct key per branch and close it with composer.x, including before the early return. Otherwise the slot table gets confused when the composition switches from the agreement to the graph. The nav controller is now created only after acceptance, so navController stays unset until then, and any code that reads it early needs a look. A test should check that the agreement shows while acceptance is false, and that accepting it shows ROOT's start destination without a restart.